Several local variable names in the item screens mislead readers or are misspelled. The map holding the label row is called "stone", the delete dialog is "delFrahment", the outfit id is "oufitID", and related code uses names like "result2" and "module" for JSON text and a place's vicinity. Rename them so each name says what it holds, with no change in behaviour.

In Screen_item, the row builder puts a "caption" and a "name" into a map called stone, and that map is just the label row added to lstData. delClick creates a DeleteDialogFragment called delFrahment and shows it under the tag "DeleteDialog". The outfit click handler reads "_id" from the outfit map into oufitID and passes it as the "outfit_id" extra to Outfits_item. None of these names fits: stone has nothing to do with the value, and the other two are typos. I use labelRow, deleteDialog and outfitId. In the same pass, the search screen's parseResults parameter result2 becomes json, and the map task's module, which holds the "vicinity" field and becomes the marker snippet, becomes vicinity.

All of these are locals or parameters, so every use sits in the same method. No caller, resource or key string has to change. The map keys "caption" and "name", the "outfit_id" extra, the "DeleteDialog" tag and the "---" fallback stay exactly as they are. I keep control flow and lookups untouched so the work stays a pure rename and is easy to review. No new test is needed; the project should compile and the label row, delete dialog, outfit navigation, search parsing and map markers should work as before.